The player's tests cover plain media links: a good link plays, and a bad link falls back to the next server. Nothing checks DASH links. There is no test that a failing .mpd server hands off to the next server, and none that a working .mpd manifest gets parsed and its media segments actually requested. The local test server can only serve a WAV file, so it cannot stand in for a DASH source. I want tests covering both behaviours so that breaking DASH fallback or playback shows up in testing.

The test setup runs a small local HttpServer. For any path ending in "ok.wav" it returns a generated WAV with status 200, and for every other path it returns 404. It also records each request's path and headers so tests can assert on them. Paths containing "slow" get special handling: unless the request carries a Range header, the server writes the first 16044 bytes, flushes, parks for a second, then writes the rest. All of this logic is tied to the wav array, so the only real media the server can give is audio. DASH needs a manifest document that the player reads before it asks for any segment.

I want to add a short static MPD. It has one audio AdaptationSet with mimeType audio/mp4 and codecs mp4a.40.2, and one Representation whose BaseURL is seg.mp4. I am not going to write a new handler for it. Instead I generalise the existing one to pick a body by path suffix: the WAV for "ok.wav", the manifest for "ok.mpd", and null otherwise, which gives 404. The slow-link split then works on whatever body was chosen. Keeping one handler means the WAV tests behave exactly as before. One point needs care: the 16044-byte first chunk only makes sense for a slow path, and this manifest is much smaller than that. Since no test requests a slow manifest, the cutoff stays as it is.

seg.mp4 is never served and gets a 404. That is fine. The assertion I care about is that the player asks for the segment, which proves the manifest was fetched, parsed, and turned into a media request. I do not need real fragmented MP4 data for that.

The new test has two halves. First, it starts the player with a server list whose first entry is "1bad.mpd" and whose second is "2ok.wav". It waits until the player is ready and videoUrl ends with "2ok.wav". Then it checks that "/1bad.mpd" was requested more than once, matching the retry expectation the existing WAV fallback test uses for "/1bad.wav". Second, it starts the player directly on "ok.mpd" and waits for "/seg.mp4" to appear in the recorded paths.

The tricky edge case is codec support under Robolectric. ExoPlayer picks tracks based on the decoders the device reports. If no AAC decoder is listed, it will probably skip the audio track and never request its media, and the test would hang until timeout. So before starting the DASH playback, I register an "aac" codec through ShadowMediaCodecList using MediaCodecInfoBuilder, with an audio format of MimeTypes.AUDIO_AAC. I do this only after the fallback half has run, so the fallback checks see the device as it was. The codec list probably resets between tests, which keeps other tests unaffected, but I should still confirm that. This needs imports for MediaFormat, MimeTypes, MediaCodecInfoBuilder and ShadowMediaCodecList.

No production code changes with this. The test pins down two behaviours: a failing DASH source is retried and then abandoned for the next server, and a valid manifest leads the player on to its segment URL.